The animation listener in the delete-files dialog overrides the Animator.AnimatorListener callbacks with parameters named p0. The name is unclear and probably does not match the interface's declared parameter names, so the compiler or lint may warn about it. The callbacks should use a clear, matching parameter name, and the dialog's behaviour should stay the same.

Inside DeleteFilesFragment, once the result is no longer loading and is not an error, an anonymous Animator.AnimatorListener is attached to the LottieAnimationView with id animation_view. Its onAnimationEnd calls dismiss() only when isResumed. A comment there explains this avoids the IllegalStateException a plain commit throws after state is saved. The other three callbacks do nothing. Every override names its Animator? parameter p0. That name carries no meaning, and Kotlin probably warns when an override's parameter name differs from the supertype's declaration, since named-argument calls then behave inconsistently.

The fix is to rename the parameter to animation in all four overrides. I keep the nullable Animator? type so the signatures still match and nothing about dispatch changes. The isResumed guard stays exactly as it is. Since behaviour is untouched, no new test is needed beyond checking that the build compiles with that warning gone. Other listeners elsewhere in the project may use the same p0 style and are worth a look.